When the save-status view or the settings screen is redrawn through the shared themed lambda without a third argument, the null is passed straight through and the screen's own default is not used. Redraws should behave like the first call and fall back to that default.

In ThemedLambda, cases 5 and 12 forward first, second and third to AddBrewScreensKt.SaveStatus and BrewScreens.showSettingsScreen. They pass the updated changed flags, then a trailing 0. That trailing int appears to be a defaults bitmask, so 0 tells the callee that every argument was supplied explicitly. When third is null (the q_2 in SaveStatus, the CodeViewModel in showSettingsScreen), the callee takes the null literally instead of substituting its default. This probably produces a missing view model or callback on redraw.

I want the mask to follow the actual argument. When third is null I pass 4, the bit for the third parameter, and otherwise I keep 0. This touches only these two call sites and needs no change to the callees. I'm assuming the third parameter has a default in both callees; that still needs a check. A test should redraw each case with third null and confirm the default is used, and with third non-null confirm the given value still gets through.